The left soft key field in GameDefaults is called renameButton, but the key it holds is labelled "Đổi" and the field's own comment calls it the exchange key. The misleading name makes the shop code harder to follow. The field should carry a name that matches its role.

In GameDefaults, the comment on renameButton and backButton calls them the exchange and back keys, the left and right soft keys. Bill's buildMenu stores the "Đổi" binding in renameButton and assigns it to leftKey, and after a finished exchange or purchase it passes that field to ItemReset. The action is still RenameAction, so "rename" spreads from the action to the field, yet the key does an exchange. I am renaming only the field to exchangeButton. Renaming RenameAction as well would be a larger change and is not needed for this fix.

Because the field is public on GameDefaults, every subclass or caller that reads renameButton has to switch to the new name. Bill's three uses change here, and I still need to search the project for any others. The rename changes no behaviour: the same binding goes to leftKey and to ItemReset. So nothing new needs a test beyond a clean compile and the existing reset-after-purchase path still working.